The publications tests only exercise the first page of a catalogue and its PDF attachment. Nothing checks what happens when a user moves to another page and opens its other kinds of attachments: a video, an image and a web link. Each should open in the viewer built for it. The video should load from the downloaded file and start playing. The image should show the real downloaded picture, not the fallback placeholder. The link should load its address. These paths can break without anyone noticing, so a test covering them is wanted.

Today PublicationsTest opens a catalogue through the catalogue() helper. It checks the PDF attachment on the first page and a page area that lists products. The second page of the sample catalogue is never visited, and neither are the viewers for non-PDF attachments. In ActivityVisualizzazioneDocumenti the type decides which view is shown: a VideoView, an image view (touchView) or a WebView. Those branches have no coverage at all. While reading that activity I also found the sharing intent for "m4v" set to "vieo/x-m4v", so I am fixing that typo to "video/x-m4v" alongside the test.

The new test moves the ViewPager to item 1 and lets the main looper idle. It then checks that the labels update to "Catalogo implantologia 2/2" and that the attachment count reads "4". Checking the labels first shows the page change really happened before anything is tapped. Tapping btnAllegatiDoc opens the attachment strip, a RecyclerView. Robolectric does not lay views out by itself, so the recycler would have no children to click. The helper therefore measures the recycler and lays it out at a wide size (4000 by 300), so every item is bound. I could have called the adapter's onBindViewHolder directly, but clicking the real containerDoc exercises the same listener a user hits.

I put that in a small attachment(pages, position) helper. It clicks the item, takes the started activity with Screens.next and then goes back to the pages. That way the next attachment can be opened from the same strip without setting it up again. Positions 1, 2 and 3 are the video, the image and the link, and position 0 is probably the PDF already covered.

Each viewer needs its own check. For the video, the ShadowVideoView path must equal the file under Controller.getFolderDocumenti() named video_impianto.mp4, and the state must be START, which proves playback was requested. For the image, only checking that the view is visible would also pass when the placeholder is shown after a read failure. So I wait, via Shop.waitUntil, until the drawable is a BitmapDrawable, and assert its width is 120, the size of the served picture. The loading is probably asynchronous, which is why the test waits and does not assert at once. For the link, the WebView shadow's last loaded URL must be the link's address.

New imports are needed for BitmapDrawable, WebView, ImageView, VideoView, ViewPager and ShadowVideoView. One edge case is that the layout size must be large enough to bind all four items. Another is that going back after each viewer must leave the strip open, which the helper relies on. If that turns out wrong, the next click would fail with a null child, so that assumption still needs a look.